The secure-messaging functions for BAC passport reading no longer build against the current shared helper API. The hex, ASN.1-length and hex-string conversion helpers they call now seem to have different call forms, so protecting commands, unpacking card responses and advancing the send sequence counter all fail to compile. Please update these call sites so the module builds again. The bytes sent to and read from the chip must stay exactly as they are today, because any change there breaks MAC checks and chip communication.

The file wraps APDUs for BAC secure messaging. It assembles the protected command from the 4-byte header, Lc and the D087/D097/8E objects. It parses '87' objects out of responses by reading their ASN.1 length. It encodes lengths as a single byte, 0x81 plus one byte, or 0x82 plus a longer hex form, and it increments the SSC by going through a hex string. All of this relies on helper functions called as free functions: toHex(i), toHex(i, 4) and getAsn1Length(bytes). The exception is byteArrayOfStringRepresentation, which is called as an extension on String. The helpers now probably live in the shared trustlib helper package, which other code in this module already imports from, and they probably have the opposite shapes: toHex and getAsn1Length as extensions on Int and ByteArray, and byteArrayOfStringRepresentation as a plain function that takes the string.

I could add local wrappers with the old signatures, but that gives a second definition of each name next to the library one. That risks overload ambiguity and lets the two versions drift apart. Calling the helpers in their new form at each use keeps one source of truth and changes no logic. Lc.toHex(), i.toHex(4), apduLength.toHex(), the sliced array's getAsn1Length() and byteArrayOfStringRepresentation(String.format("%X", ssc)) are direct translations. The null check on the ASN.1 length result, and the cursor advance by its second component plus one, stay exactly as they are.

The part to watch is the argument meaning. In the 0x82 branch, the 4 must still produce two length bytes for values from 256 to below 65536, and the single-argument form must still produce one byte for values up to 255. If the new toHex reads its second parameter differently, the encoding silently changes. The same goes for how the new byteArrayOfStringRepresentation handles the hex string it receives. Other callers of these helpers in this package probably need the same update, and I should search for them.

Tests should pin down byte-exact output. That means a protected APDU built from a known key/SSC vector, D097 for a given expected length, and the D087 length prefix at 127, 128, 255 and 256. They should also check that a well-formed response unpacks, that a malformed length raises InvalidASN1Length, and that incSSC advances a known counter to the expected bytes.